The scriptable classes in this area are indented with tabs. Most of the codebase uses four-space indentation. This mixed style makes diffs noisy, confuses editors and formatters, and makes these files awkward to review next to their neighbours. I want these files, including the participant group namespace class, converted to four-space indentation with no change in behaviour.

PGNamespaceScriptable is indented with tabs throughout. That covers the serialVersionUID field, getClassName returning "TWParticipantGroupNamespace", and the get override. The override first tries super.get. It then looks up a participant group by name against the thread's root versioning context, returns NOT_FOUND when the lookup yields null, initialises the found object via JSHelper.initJSObject, and wraps an AlraNoException into a Rhino runtime error whose message starts with "pg." plus the name. The sibling scriptables, ParticipantGroupScriptable, TWSavedSearchScriptable, TWScoreboardScriptable and UserLocalePreferencesScriptable, share the same tab style, so I convert them together rather than one at a time.

I replace each tab level with four spaces. Continuation lines, such as the wrapped getParticipantGroupByName argument, go to two levels deeper. Nothing else changes. Running a whole-project reformatter would be tempting, but it would also rewrap long lines and reorder imports, and that mixes semantic noise into a whitespace-only change. Whitespace alone keeps the review trivial. Because only indentation moves, no test should need updating. The best check is that a whitespace-ignoring comparison of each file comes out empty and that the existing script tests still pass. It is probably worth a look whether other files in the package still use tabs.